The mutable map that backs IdentitySet goes by several names across the codebase. IdentitySet calls it HashMapBuilder, one iterator calls it k43 with terse fields like j, l, e and f, and the values view calls it IndexedHashMap. Its members are named inconsistently too, for example checkIsMutable in one place and checkMutable in another, and entryCount here. IdentitySet should refer to this one map type by its single descriptive name and member names, so readers can see that all these views share one backing structure.

At present IdentitySet holds a public final HashMapBuilder field. Its EMPTY constant wraps HashMapBuilder.EMPTY, so every instance built from it shares one map. The no-arg constructor makes a fresh HashMapBuilder. getSize reads map.entryCount, and addAll, remove, removeAll and retainAll each call map.checkIsMutable before doing any work. The values view already calls checkMutable on what it names IndexedHashMap, and the collection iterator works on a k43 with cryptic fields. These names probably all refer to the same index-based map, and the mismatch is what makes the code hard to follow.

I am settling on BuilderMap as the single name, with readable members: size, length, keys, values, modCount and checkMutable. In IdentitySet that means retyping the field, both constructors and the local in remove. EMPTY now wraps BuilderMap.EMPTY. The mutability calls become checkMutable and getSize reads map.size. I could keep the old member names and add aliases instead, but two names for one check is the very confusion I want to remove. I am not changing behavior. The mutability check still runs before the lookup in remove and before delegating in addAll, so a read-only set still throws even for an absent key or an empty collection. The size still comes from the map's count rather than the superclass. findKey keeps its name.

Other users of the map need the same renaming, including CollectionIterator, MapValuesView and probably other key and entry views. Anything still naming HashMapBuilder, k43 or IndexedHashMap needs a look. Tests should pin down three things. getSize should track adds and removes. Removing an absent element from a read-only set, including EMPTY, should still throw. addAll with an empty collection on a read-only set should also throw.